The destination details sheet does not compose properly. Its entry points, its container and the restart paths type the composer slot as `FillCallback`, and the content lambdas they accept use the same type. That is not the composer the Compose runtime passes in. A restart or a content lambda call that hands over a real composer fails its casts. The notes and notes-link renderers are typed the same way, so their lambdas do not fit either. The sheet and its renderers should take the runtime's own composer everywhere, so the details screen can compose, recompose and restart on its own.

`DestinationDetails` and the private `DestinationDetailsContainer` both take a `FillCallback` named `fillCallback` as their composer argument. Each opens its group by calling `fillCallback.serializer(key)` and uses the result as `composer` from then on. The four slot lambdas are typed with `FillCallback` in the composer position: address, payment, notes and notes-link. So are `restartDestinationDetails`, `restartDestinationDetailsContainer`, `recomposeContainer` and `recomposeDestinationDetails`. The array-based `dispatch` path casts `args[9]` to `FillCallback`. It is unclear what `FillCallback` or `serializer` mean in their own right. In every spot here they sit exactly where the Compose runtime's `Composer` and its `startRestartGroup` belong.

That is the cause. The runtime only hands out `androidx.compose.runtime.Composer` instances. A restart scope that calls back into the restart entry points passes a `Composer`, and so does a composable lambda that invokes one of the slot contents. A cast to `FillCallback` on that value fails. The comment near the composer cast in `ComposeDispatcher` already says any other shape fails with ClassCastException. The renderer interfaces `DeliveryNotesRenderer` and `DeliveryNotesLinkRenderer` return `Function4` types built on `FillCallback`. So the lambdas produced by their factories through `composableLambdaInstance` don't line up with what this screen should accept.

I could add an adapter that wraps a `Composer` in a `FillCallback`, or keep both types and cast back and forth. Both leave the screen depending on a type the runtime never produces, and they add a conversion at every call boundary. Swapping the parameter and lambda types to `Composer` directly is simpler: group opening becomes `startRestartGroup`, and the unused `FillCallback` import goes away. I'll keep the parameter name `fillCallback` and the local `composer` name to keep the change to types only. I'll also keep the group keys `-1215951422` and `1726920243` as they are. The comment above the first one says the key must stay stable across compositions, or stored state won't be matched again.

There are a few edge cases. `dispatch` relies on argument positions: `changed` at index 7, `defaults` at index 8, the composer at index 9. Only the cast type changes; the layout must stay the same. The restart and recompose helpers pass the composer last, so their signatures change in step with the public functions. The rest of each body still probably calls the returned composer through the old method names, such as the skip checks, `endRestartGroup` and the update-scope registration. I need to check that every one of those now goes to the `Composer` API and not a leftover name. The same goes for any "nothing remembered yet" sentinel. In `ComposeDispatcher` that sentinel becomes `Composer.Companion.getEmpty()`.

Other code has to change alongside this. `ComposeDispatcher` casts `objArr[1]` and `objArr[5]`, opens its group the same way, and has a `composeRow` that takes slot lambdas. Both renderer interfaces need the new `Function4` type. `DeliveryNotesComposableFactory` and `DeliveryNotesLinkComposableFactory` change their return types, and `DeliveryNotesComposableFactory` also changes the inner `renderContent` casts. I'll also need to look for callers or implementers of the address and payment content lambdas. They are probably still declared with `FillCallback` elsewhere.

A test should compose `DestinationDetails` with a model holding an address, payment, notes and notes-link item. It should check that each slot lambda is invoked with the composer it receives, not one that fails a cast. It should then force a recomposition through the restart path, so that `restartDestinationDetails` and `restartDestinationDetailsContainer` run with a real composer. It should also confirm that an unchanged model lets the sheet skip, which shows the stable group keys still match the stored state.